The Robolectric tests for the Mine screens (help and feedback, points, follows, messages and others) each repeat the same setup by hand. Every class starts the stub server, stops it in an @After after a throwaway wait, and registers and logs in a test phone number with a fixed password. Navigation uses helpers from a MineTab class. The result is duplicated boilerplate that is easy to get subtly wrong. I want the backend lifecycle, account setup and navigation to live in one shared support place. Each test should read as just its scenario, and it should still pass as it does now.

Today HelpAndFeedbackTest starts StubServer in its @Before and clears MyApplication.mUser. It also has an @After that calls AppTestSupport.waitFor(() -> true) and then StubServer.stop(). PointsTest, FollowTest and MessagesTest copy the same pattern. They also call AppTestSupport.register and then AppTestSupport.logIn with the same "secret1" password. Screen navigation goes through MineTab.open, MineTab.click, MineTab.follow, MineTab.started, MineTab.mine and MineTab.publish. So test support is split across two classes, and the server lifecycle is pasted into every test class.

My plan is to have AppTestSupport own all of it. A JUnit TestRule from AppTestSupport.backend() replaces the start/stop pair. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes cleanly without inheritance. It also gets the ordering right: the rule wraps @Before and @After, so the server is up before the @Before method registers a user and goes down after the test. The wait before stopping probably belongs inside the rule's teardown so that in-flight callbacks settle. I need to make sure that still happens so teardown doesn't race pending requests.

Account setup becomes AppTestSupport.registerAndLogIn(phone). The password was always "secret1", so taking only the phone number loses nothing. Navigation moves to the same class:
- launch() starts MainActivity.
- mineTab(activity) returns the Mine tab view.
- tap(view or activity, id, class) clicks and builds the started activity.
- next(class) builds whatever activity was just started.
- nextIntent(class) returns the started intent, for callers such as MessagesTest that build the controller themselves.
- publish moves over as well.

FollowTest already builds MainActivity itself, so it calls mineTab(main) directly. That means mineTab has to accept an activity rather than always launching one. tap also has to accept both a View (the mine tab, a list row) and an Activity, as MineTab.click did.

One wrinkle is MessagesTest. It used the return value of StubServer.start() as a base URL to check loaded page URLs. With the rule owning startup, it has to get the base some other way. Reading the "mideno.api.url" system property and stripping "/api/" works, assuming the rule or the stub sets that property when it starts. I should confirm that, or the startsWith assertion will fail. FollowTest still reads StubServer.stored("concern"), so it keeps importing StubServer. HelpAndFeedbackTest no longer needs it.

In HelpAndFeedbackTest the @Before method shrinks to clearing mUser. I keep that out of the rule because it is app state, not backend state. The org.junit.After and stubserver imports go, and Rule and TestRule are added. The first test goes launch → mine tab → tap ly_help. The feedback test calls registerAndLogIn("13800000051"), then grants camera and storage permissions and waits for MyApplication.oss as before. The row helper stays here, because PointsTest, FollowTest and MessagesTest call HelpAndFeedbackTest.row.

The tests themselves are the check. Every assertion stays as it is: the answer title, the manual URL, the thanks dialog text, and the log detail with "机器型号：X1". The refactor is correct if all of them still pass after moving to the rule and the new helpers. Once no caller uses MineTab, it can probably be deleted, but other files need a look first.